The comments in the forjaria frame class no longer match its code. The class header says it holds 223 zero-argument procedures, but the class now holds more. The note on lambda$Fn263 and its assignment still calls selector 223 the highest and says the field count equals it. The y-bound note on lambda45 speaks for the whole class when it holds only for its band. The comment in lambda67 names Lit171 and the wrong partner lambdas, while the code compares against Lit182. Anyone reading how calls are dispatched gets misled. The comments should describe the code as it is.

The class binds zero-argument procedures as ModuleMethod objects, and ModuleBody tells them apart only by the integer selector each gets in the instance initializer. The header comment gives 223 as the number of procedures. The doc on lambda$Fn263 says that with selector 223 it is the highest selector. The comment above its assignment goes further: it claims the field count equals that selector only while numbering has no gaps. The class has since grown past that block. The header figure becomes 360, and selector 223 now only ends the block assigned in the initializer, with more fields declared with their selectors after it. I keep the structural notes, such as lambda$Fn263 being the only field outside a group of three. I reword the "highest selector" and "equal count" claims so they say only where the block ends. Asserting a new maximum would go stale again the next time the class grows.

The lambda45 comment says every y lower-bound test in the class uses Lit174 and every upper-bound test uses Lit176. With more bands of comparisons that is probably no longer true across the whole class. So I narrow it to this band instead of listing every band's constants.

The lambda67 comment is simply wrong. The code compares $x with numLss against forjaria.Lit182, yet the comment names Lit171 and pairs it with lambda66, 84, 102 and 120. I change it to Lit182 and to the lambdas whose lower bound actually uses Lit182, which I take to be lambda72, 90, 108 and 126. Before I commit to those names I need to open each of them and confirm the constant, since one wrong name would repeat the same mistake. The fundicoes frame class gets a similar loosening, with its enumerated lambda lists left open-ended, so the two stay consistent.

No behaviour changes. Selectors, constants and the Package-means-unbound check all stay as they are, so there is nothing new to test at runtime. A useful check is still to assert that the number of ModuleMethod fields matches the header figure, and that each selector maps to the expected lambda, so the header cannot silently drift again.